The navigation service is split into two types: a facade class and a separate core class, which callers reach through a static getter that hands back the core. The location controller depends on that split for starting and stopping positioning and for applying VICS and notify settings. We want one navigation service type that callers get directly, so the controllers no longer depend on the core class. The location controller should keep behaving exactly as it does now once it talks to the unified service.

Right now the location controller goes through NavigationService.getService() in six places. It starts positioning once the permission check passes. When a listener is registered, it reads the NotifySetting, turns VICS, probe and notify on and alerts off, and applies that in one call. In setPositioningEnabled it reads the same setting, returns early if enableVics already matches the argument, and otherwise flips it and applies it. In stop it stops positioning and leaves the forwarder in the registry. Every one of those calls gets a NavigationServiceCore back from a static on NavigationService.

The core is being folded into NavigationService itself, so the accessor should return the service through getInstance(). I could keep getService() as a forwarding alias so this file needs no edits. That would leave two names for the same thing, and the core type would keep turning up in signatures, so I'd rather rename every call site. The same pass touches other callers. NaviServiceController switches from core to INSTANCE, from libraContext to context, and from destroy to release. RouteSearchController moves to getContext(), and StatusCallback changes as well. This file probably doesn't import NavigationServiceCore, but that still needs a look.

Behaviour here must not move. The early return when the flag already matches stays. A null Boolean still throws on unboxing. stop() still doesn't remove the forwarder. A test should pin down a few things. start() calls startPositioning only when permission is granted. Registering a listener applies a setting with vics, probe and notify true and alert false. setPositioningEnabled skips applySetting when nothing changes and applies it when the value differs.